Several local variable names in the live streaming activity are misleading or hard to read. The strings sent over the socket for the auth handshake and for opening a file are called "response", although the app sends them as outgoing commands. The camera parameter locals carry an unclear "x" prefix and an "i" prefix on the maximum zoom. The frame pacing code calls the time since the last frame "adjust", which hides what it measures. These names should say what the values are, so the code is easier to follow and review. Behaviour must not change.

Right now the activity builds two protocol strings and stores each in a local called `response`. The first is the auth line: "auth", then the external storage path, the port and the path, ended by blank lines. The second is the "Openfile" block that carries the encoded path, the MIME type and two encoded empty fields. In both places the app starts the exchange and writes the string to the socket, so "response" reads as if we were replying to something. I will rename both to `command`.

The zoom helpers `getMaxZoom` and `setZoomLevel` each fetch `camera.getParameters()` into `xCameraParams`, and `setZoomLevel` stores the maximum in `iMax`. The prefixes add nothing, and it is unclear what the "x" stands for. I will rename them to `cameraParams` and `max`. The logic stays exactly as it is. `getMaxZoom` still returns -1 when zoom is unsupported. `setZoomLevel` still returns quietly when zoom is unsupported and throws `IllegalArgumentException` when the level is above the maximum or below 0.

In the frame loop, `adjust` holds `System.currentTimeMillis() - prevFrameTime`, which is the time that has passed since the previous frame. It is not an adjustment. The actual adjustment is `toSleep`. I will rename it to `elapsed`. The condition stays `<= 30`, and the sleep stays `45 - elapsed`, so the behaviour described in the comment above it holds: a pass that returns within 30 ms is padded to about 45 ms, and passes from 31 to 44 ms get no padding. The more important point is that only the name changes. I will not touch the threshold or the sleep value.

I chose plain renames over reshaping the code. For example, the two command strings could share a helper that writes and flushes. But their error handling is not the same: one only prints the stack trace, and the other logs through `Log.e`. Their flush targets also differ. Merging them would change behaviour, and that is a separate question that deserves its own look. Each rename is local to its method, so nothing outside that method refers to these names. The only thing to check is that every use inside the method is renamed, including the `getBytes()` calls and the `setParameters` call, so the file still compiles.

Since nothing observable changes, a test does not need new logic. Useful checks would pin the exact bytes written for the auth and open-file commands. Those bytes must still end with the double CRLF. Another check should confirm that `setZoomLevel` still throws for values outside 0 to the maximum, and that `getMaxZoom` still returns -1 when zoom is unsupported. If such checks exist, they should pass unchanged both before and after the rename.